If the audio player dialog is open and the screen is recreated, for example on rotation, the dialog comes back empty. It has no audio item, so nothing plays. The wanted behaviour is that the recreated player still holds the item it was showing and starts playing it again. A user who rotates the device mid-listen should not lose what they were playing.

DialogPlayer is a DialogFragment that receives its configuration through a multi-argument constructor: view mode, audio name, sura and reciter names, image URL, verse text and the skipBasmala flag. When the system recreates the fragment, it uses the no-argument constructor instead. Its own comment says the fields then keep their defaults: viewMode 1, null strings and skipBasmala false. That leaves audioName null, so the restored dialog has nothing to play. I plan to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I would rather do that than move everything into setArguments, because the existing constructor call sites keep working without change. I also need to correct the constructor comment so it describes the restore.

The test in PlayerTest needs to pin down the real user path. It builds HomeActivity with an ActivityController and shows a DialogPlayer with a known URL under the tag "Dialog". It then idles the main looper and calls recreate. After that it finds the new DialogPlayer among the fragment manager's fragments and asserts that audioName equals the original URL. Finally it waits until mediaPlayer is non-null and isPlaying. Setting a ShadowMediaPlayer media info provider is what lets prepare succeed for that URL. The edge case to keep in mind is that playback setup in onCreateView or onStart probably reads these fields, so they must be restored in onCreate, before the view is built.